Searching the local catalog by a partial word does not find what it should: typing the start of a title, such as "New" for "News One", probably returns nothing or fails. Prefix search should work for both quick search and windowed reads, while quotes and FTS operator words in the query stay literal.

Both places that build a full-text MATCH string wrap each token in double quotes, double any quotes inside it, and put the prefix star after the closing quote, giving "token"*. The comment says the intent is a quoted phrase with a prefix star. The star outside the quotes is probably not read as a prefix marker by the full-text module this table uses, so a partial word either fails to match or is rejected. I will move the star inside the quotes, giving "token*", which is the phrase-prefix form. The quoting and quote doubling stay the same, so words like OR or NEAR in the user's input are still matched literally.

The title-scoped branch used for grid datasets already builds title:$it* with no quotes, so I leave it alone. Tests should check that a prefix such as "New" returns News One and News Three from the indexed live section, that a partial movie title matches, and that a token containing a double quote or an operator word does not raise an error.